The partition home fragment no longer builds against the shared classes it depends on. The presenter base class, the region helper, the presenter's response listener, the zone settings fields, the panel status accessors, the partition and frame-layout fields and the confirmation dialog callback have all been renamed or moved elsewhere. The fragment also has a stray duplicate annotation, builds its list layout manager from a bare integer, and relies on an activity accessor that is going away. I want the fragment to compile again and keep behaving as it does today: help topics, bypass and sensor-list navigation, alarm clearing, panic error dialogs and the enable-partitions button.

Right now the fragment reads zone data through field names that the settings class no longer has. It picks a help topic from deviceType, filters on errorCode, opens sensor lists with partitionId, and marks a cleared alarm through state. It resets a panel partition through getPanelData().getPartitionList() and rspBuffer. It imports Presenter and RegionUtils from packages that are gone, and it hands zenroRelPresenter.responseListener to RequestManager.makeRequest. None of this resolves any more, so the job is mostly a careful remap of the same values onto their new names, not a change in logic.

The mapping I am using is deviceType to minorVersion, errorCode to revision, partitionId to majorVersion and state to port on DeviceSettings. Panel data becomes getPanelStatus().getPartitions(), and rspBuffer becomes partitionKey on Partitions. The frame layout's dialog becomes progressDialog, the presenter's listener becomes interactor, and the region check moves to GeofenceSync.isEmeaLocation(). I need to apply each mapping everywhere it occurs, because a half-applied rename could still compile if an old name lived on as a different field. The help-topic branches (10207/10104 open "51", 10215/10212 open "45", otherwise "185" unless the code is -4502, -4114 or -4106), the -4502 check before opening the alarm sensor list, and the 901 marker in clearAlarm all keep their constants. Only the field they read changes.

A few fixes go beyond renames. There are two @Override annotations stacked on onPanicFailed, and the duplicate has to go. LinearLayoutManager is built from the integer 1, and that should use attachedContext. The enable button's listener currently lives in an opaque helper class whose intent is unclear. I would rather write it inline as a lambda that calls UIUtils.openEnablePartitions with the enable_partitions string and activityLauncher, which I believe is what it does; that needs a check before I commit to it. The dialog fragments are shown through getBaseActivity(), which I am moving to requireActivity(). That is slightly stricter: it throws if the fragment is detached instead of returning null. The confirmation dialog callback's cancel method is now named onCancel2 in the interface, so the anonymous listener has to match it or it will not override anything.

In onCreate, the initViews() call goes away and setRetainInstance(true) takes its place. Views are built in onCreateView anyway, so calling initViews before the view exists looks wrong. Retaining the instance keeps the presenter and scroller across configuration changes. setRetainInstance is deprecated, so I still want to confirm that nothing depends on initViews running that early. I am also updating the observeForever comment to say that both observers check the fragment is still attached, because the old note pointed at a lifecycle check that no longer describes the code.

Other files are moving to the same names at the same time, including the global status fragment and the home click listener. The presenter, the DeviceSettings and Partitions classes, PartitionHomeFrameLayout and the dialog callback interface all have to agree with what I write here. I will rely on the compiler to catch any mismatch and resolve it there.

For tests, I want to pin down the behaviour the remap could break. A zone with minorVersion 10207 should open topic "51", one with 10215 should open "45", and any other zone with revision -4502 should open no topic. clearAlarm should set port to 901 and send the security command for majorVersion. Resetting a panel partition should zero partitionFlags, empty partitionKey and republish the panel state.